The first-run test checks that the splash screen loads the shipped data and opens home, but it never checks that the splash screen is what the launcher actually starts. If the manifest's launcher entry points elsewhere, real users would skip the data setup and the suite would still pass.

Right now firstRunLoadsTheShippedDataOnceAndOpensHome builds SplashscreenActivity directly through Robolectric. It checks the "Menyiapkan basis data…" title and then runs the background tasks. Building the activity by hand skips the manifest. So nothing proves that a MAIN/LAUNCHER intent for package com.normeno.andi.modul resolves to SplashscreenActivity. I want to pin that wiring as well, because the whole first-run flow depends on the splash being the entry point.

The cheapest check is to ask the application's PackageManager through RuntimeEnvironment.getApplication(). I call queryIntentActivities with a MAIN intent in CATEGORY_LAUNCHER, restricted to the package. Then I compare the first match's activityInfo.name with SplashscreenActivity.class.getName(). This reads the merged manifest as Robolectric sees it, which is simpler than parsing the manifest myself. If no activity matches, get(0) throws and the test fails, and failing there is acceptable. I also probably want a second submission checked in the test-flow test, since that area is changing alongside.